The service and its boot receiver depend on bare numeric literals where Android offers named constants. The idle call state is written as 0, the proximity wake-lock flag as 0x00000020, and a toast duration as 1. Comments have to explain what these numbers mean, and a reader cannot check the intent without looking the values up. The code should say what it means directly, with behaviour unchanged, so that the call-state checks and lock setup stay readable and hard to get wrong.

Right now `SS_Service` starts `callState` at 0. `isScreenLockAllowed` and `lockRunnable` both gate on `callState == 0`, and a comment in `onCallStateChanged` explains that 0 is the idle state. Inside that listener the switch already uses `TelephonyManager.CALL_STATE_IDLE`, so the same file spells one value two ways. The proximity lock flag is the raw 0x00000020, documented only by a comment about where it goes. In `SS_BroadcastReceiver`, `Toast.makeText` gets 1, and the class Javadoc notes that 1 means `Toast.LENGTH_LONG`.

I plan to use the framework constants: `TelephonyManager.CALL_STATE_IDLE` for the initial value and both comparisons, `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` for the flag, and `Toast.LENGTH_LONG` in the receiver. The explanatory comments then become redundant, so I reword the call-state one to say the consumers act only when idle, and I drop the duration remark from the Javadoc. I keep the `proximityWakeLockFlag` field rather than inlining the constant at each `newWakeLock` call, because its comment says both `onCreate` and `proximityWakeRunnable` use it. Keeping one field preserves that single point of definition.

One thing needs checking: that `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is public at the project's compile SDK level, since older SDKs hid it. If it isn't, the build fails, and I'd need to raise the target or keep the literal. Everything else is a pure rename of equal values, so behaviour should be identical. A test would confirm that locking is still skipped during ringing or off-hook states and still happens when idle with the screen on.